The recommended audio page is out of step with the player and recommendations listener interfaces. The other music screens already use those interfaces under their current names. The page should implement the same interfaces and callback names so it compiles and keeps receiving player and recommendation events.

Right now the page's view class implements PlayerModel.Listener, PlayerController.Listener and RecommendedModel.Listener, and it overrides a callback called onTrackStarted2. The music list view already implements PlayerController.PlayerListener and PlayerModel.PlayerListener, so those are the names the player side uses. This page still refers to the old generic names. I want the page on the same contracts: PlayerModel.PlayerListener, PlayerController.PlayerListener and RecommendedModel.RecommendedListener, with the track-start override renamed to onTrackStarted. Because of the @Override annotation, a name that doesn't match fails at compile time. I prefer that to keeping forwarding shims under the old names, since two names for one contract would drift apart.

The body of onTrackStarted stays empty, so behaviour doesn't change. I am keeping onStopped2 as it is, but I still need to check that the player interface really declares it under that name. Any other class implementing RecommendedModel's listener needs the same rename. A clean build of all implementors is the main check. A useful test would confirm that the page is still registered and notified when playback starts and stops.